The address management screen labels its log tag constant `TAG3`, which is out of step with the conventional `TAG` name used for Android logging. The constant should be renamed so log calls and any readers of the class use the standard, expected name without confusion.

The activity declares a public static final String `TAG3` holding its simple class name, and the catch block around the address list parsing logs failures with `Log.e(TAG3, ...)`. The numeric suffix is unclear and suggests there are sibling tags when there aren't any in this class; the usual Android convention is a single `TAG`. Renaming the field to `TAG` and updating the one log call keeps behaviour identical: the tag value is still `AddressManageActivity.class.getSimpleName()`, so logcat output does not change.

Because the field is public, other classes could reference `AddressManageActivity.TAG3`; I still need to search the project for such uses before renaming, since any would stop compiling. I'm not adding an alias field, as keeping both names defeats the cleanup. A compile of the project is the real check here; there is no runtime behaviour to test beyond the log tag string staying the same.